The interface SupportImageTintable marks its nullable tint parameters and return values with an unclear `@Nullable2` annotation. That annotation is not the project's standard nullability annotation. Tooling, lint and Kotlin callers therefore may not see the contract that these values can be null. The interface should carry the standard AndroidX nullability annotation so the contract is recognised.

SupportImageTintable declares four members: setSupportImageTintList, getSupportImageTintList, setSupportImageTintMode and getSupportImageTintMode. Each parameter or return value is tagged `@Nullable2`, and the file has no import that would tie it to androidx.annotation. The intent is clearly "may be null", since setters take null to clear the tint and getters may return nothing. `@Nullable2` is an odd name that Android lint and Kotlin interop probably do not treat as a nullability marker. I'll import androidx.annotation.Nullable and use it at all four sites. I won't define or alias a custom annotation, because the sibling tint interfaces (BackgroundTintable and SupportCompoundDrawablesTint) and DrawableCompat are being switched to the same AndroidX annotation.

The method signatures and Javadoc stay the same, so implementers need no changes. The `{@link #setSupportImageTintList(ColorStateList)}` reference still resolves. Other files that use `@Nullable2` need the same swap and import, and any remaining definition of that annotation should be checked once nothing uses it. The useful test is a compile plus a lint pass confirming that the methods are seen as nullable.